Asking a vertical or horizontal cut for its points at a new distance changes the cut itself: its last point moves before anything is committed. Working out the new positions should leave the existing cut unchanged, so that previews, cancelled edits and undo history stay correct.

In VerticalCut.adjustPoints, the second point is taken straight from getPoints().getLast() and then has its x overwritten. HorizontalCut does the same and sets the y, and a comment there even notes that this moves the cut in place. So the method returns a new list, but that list shares a Point object with the cut, and the cut's geometry changes as a side effect. I'll copy that last point with new Point(...) before editing it, so the returned list holds only fresh objects. I'm not making getPoints return copies, because other callers probably rely on it and that change would reach much further.

The test in PanelRulesTest should build one cut of each kind and call adjustPoints(1000). It should check that the returned last point has moved: to x 1000 at BOTTOM for the vertical cut, and to y 3304 for the horizontal one. It should also check that getPoints().getLast() still reads (2000, BOTTOM) and (4608, 3000).